The per-user, per-day storage keys for tasks, meal rewards, the notice read marker and the task card are fixed once, when the config class is first loaded. After that they never change. If the app stays running past midnight, or another account logs in, progress and claimed flags are still read from and written to the old user's or old day's keys. For example, the next day's news reading resumes from yesterday's progress instead of starting again at 180 s. These keys should always reflect the current logged-in user and the current date. That way, daily tasks reset properly and accounts don't share state.

In MMkvConfig, HAVE_CARD, NOTICE_NEW_READ, the TASK_IS_GETUP, TASK_SLEEP_NUM and TASK_EAT_* keys, and the mutable TASK_TODAY, TASK_VIDEO and TASK_NEWS are all initialized as getLoginInfo().getUserId() + "_" + DateUtils.getDate() + suffix. Static initializers run once, so the user id and date are captured at first class use and frozen. That is the whole bug. A day rollover in a long-running process, or a logout and login, leaves every caller on stale keys. There is a side effect too: touching the class at all forces a MMKV read during class loading, which is why getLoginInfo carries a warning about initialization order.

The fix I want is for the constants to hold only their suffixes, plus one static helper, userDayKey(key), that builds userId + "_" + date + key at call time. That keeps the exact string format existing data uses. The final keys keep no leading underscore and the three mutable ones keep theirs, so today's stored values stay reachable right after the update. I could instead turn each constant into its own getter, but that means ten near-identical methods. A single helper keeps the suffixes as plain names and makes the scoping visible at each call site. The getLoginInfo comment can then drop the class-loading note, since nothing runs it during static init anymore.

Every reader and writer has to go through the helper. That covers MainActivity's notice check and HAVE_CARD write, VideoFragment's card check and its TASK_NEWS and TASK_VIDEO progress reads and resets, and EatActivity's meal flags. EatActivity already prepends DateUtils.getDate() again. I'll keep that extra prefix so the key format stays as it is rather than quietly changing it. TASK_TODAY, TASK_VIDEO and TASK_NEWS are non-final, so any code that reassigns them still needs a look. It probably assigns full prefixed strings, which would now get prefixed twice. Other uses of TASK_IS_GETUP, TASK_SLEEP_NUM and TASK_TODAY in files I haven't touched yet also need converting. A missed site would silently read a bare suffix key.

The test should pin down the day rollover. It should set the clock on day 0, log in with a card, and confirm the news and video timers resume from the stored progress (177 s read, 598 s watched) to the reward. Then it should move the clock to day 1, see the card again on the Source tab, and assert that reading starts afresh at 180 s instead of carrying over.